The web view screen decides whether to attach the "aldanoAndroid" JavaScript bridge by comparing the Android SDK level against a bare number, 17. Readers cannot tell what release that means. The check should read as the named Android version, with unchanged behavior.

In two places, the main `webView` setup and the `newWebView` built when a page opens a new window, the code attaches `WebAppInterface` under the name "aldanoAndroid" only when `Build.VERSION.SDK_INT > 17`. The logic works, but the literal 17 says nothing by itself. A reader has to remember that it is Jelly Bean MR1 to see that the bridge starts at the next level up. Because the number is repeated, the two sites could also drift apart if someone edits only one.

I'm replacing the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the platform constant for 17. I'm keeping the strict greater-than comparison so the threshold stays exactly where it is. Switching to `>=` or to a different named level would change which devices get the bridge, and that is out of scope here. Both sites have to change together so they stay consistent.

No behavior changes, so existing tests should pass as before. A useful test, for example one run at configured SDK levels, would confirm that the interface is attached at 18 but not at 17, on both the main view and a popup view.